The home screen's menu click handling writes to view-model state through an unclear type, `e0_2`, and an opaque method, `f`. That makes it hard to see what the edit-board and single-view actions actually change. The state updates should go through the standard AndroidX lifecycle API so the code is readable and behaves the same as before.

Today `MenuClickListener` does two state writes. In one branch it casts the object from `editBoardState.getValue()` to `e0_2` and calls `f(Boolean.TRUE)`. When opening the single view, it casts the object from `singleViewTimer.getValue()` the same way and calls `f(timerBean7)`. Nothing in the name `e0_2` or in `f` tells a reader that this is a LiveData write. The back-press callback reads the same edit-board state with `d()` and resets it with `f(Boolean.FALSE)`. So I am moving every call site together to `androidx.lifecycle.MutableLiveData`, not leaving a mix. `AlarmStopRunnable` needs the same treatment, and the version check's unrelated `v9.e0_2` dispatcher becomes `Dispatchers.IO`, so the other uses of the `e0_2` name go away.

These writes run inside a click handler, so I use `setValue`, which dispatches right away on the main thread. `postValue` fits only for background work like the alarm runnable. The null guard on `timerBean7` stays. With no match, the single-view value is unchanged but the fragment still opens. A test should check three things: the edit-board state becomes TRUE after the menu tap, the back press sets it back to FALSE, and the single-view timer is set only for a matching bean.